The parent's school calendar needs a test that proves picking a day shows only that day's messages. Today every test announcement falls in the current month, so a day view that matched messages by day-of-month alone would still pass. An announcement on the same day number in the previous month should exist in the data and must not appear. Separately, the photo-capture test writes its fake picture to a path it reads from inside the activity. It should instead use the location the app hands to the camera, so the test checks what the app actually asks for.

The `announcement` helper in this test class takes a two-character day and builds the key as `ym + day + "_1"`. So every seeded message lands in the current month. It registers that key under the student's announcement messages and writes a matching JSON file into the fake storage folder. The calendar test seeds the 03 and 04 of this month and then checks that the day viewer lists both. Nothing in that data could reveal a viewer that filters on the day number and ignores the month. That is exactly the mistake I want the test to catch.

I'll change the helper to take the full yyyyMMdd date and use it directly as the key prefix. Later in the helper the two-digit day is probably still used when building the stored file, so I'll derive it with `date.substring(6)` and leave that code alone. The existing callers become `ym + "03"` and `ym + "04"`, and the picture test's call changes the same way. For the distracting message, I'll clone `today`, step back one month with `Calendar.add` and format it as year, month and a fixed "04". `Calendar` handles the January-to-December rollover, so the key is valid in any month. Reusing 04 is deliberate, because it collides with this month's "Parents meeting" day. The new assertion is that "Last month's trip" is absent from the day viewer's texts, while the two current-month messages are still present.

The photo test currently writes the PNG to `photos.photoPath` before feeding back the camera result. That couples the test to a field of the activity, which probably no longer holds what the test expects. The more meaningful contract is the `MediaStore.EXTRA_OUTPUT` Uri in the capture intent, because that is where a real camera would put the file. The test already captures `shot` before clearing started activities, so I'll write the PNG to that Uri's path. Then the result handler has to find the picture where it told the camera to save it.

The new code uses `Calendar`, `Locale`, `Uri`, `MediaStore` and `assertFalse`, so I still need to check that the imports cover them. The admin attendance test is being split into two separate tests alongside this, but it doesn't affect this class.